The hour-buy ("整点抢") horizontal fragment still depends on the old oclock pieces: the old hour-buy API class, the old time indicator and pager adapter, and the old config class for the province. The rest of the groupon module now runs on the shared groupon request class, the shared tab indicator and the location settings, so this screen is out of step with its neighbours. It should keep its current behaviour: today and other days get separate time lists, advertisements load only for index 1, and type 3 gets a head view while type 1 gets a tail view.

Right now the fragment builds a GrouponOClockIndicator and an OClockTimePagerAdapter (written out with its full package name). It reads the province from AppConfig and asks HourBuyApi for both the time list and the advertisements. Its neighbours, such as the view-pager fragment and the more-product fragment, are moving to GrouponApi and CoreSettings.getProvinceId(). This fragment would then be the only thing keeping the old API class and the old indicator alive. The fix is to point it at the shared pieces without changing what the screen does.

The request side matters most because handleMessage depends on it. The shared queryTimeList takes the same arguments as before: province, formatted day, handler, isToday, and a province flag that callers always pass as true. It sends the reply under find_hourbuy_today_time_list when isToday is set and under find_hourbuy_time_list otherwise. handleMessage already compares msg.what with the today id and sends everything else to the not-today branch, so that routing carries over unchanged. For advertisements I switch to the shared fetch call. It probably delivers the same GrouponAdvertisementOut result under the same message id, but I need to check that before I trust the advertisementLoaded gating. The call stays limited to index 1, and every other index marks the advertisement wait as done straight away.

On the view side I replace the old indicator with GrouponTabPageIndicator and the old adapter with TimeOutPagerAdapter. The method names change with them. getCurrentIndex becomes getCurrentItem, the head and tail setters become left and right setters, and setIndicatorListener becomes a tab-creation listener. The adapter's setTimeList becomes addTimeOuts, still with the today/not-today boolean, and handleMessage still calls notifyDataSetChanged after it. I could have wrapped the new indicator so it looked like the old one, but that would leave a second layer to maintain for one caller. Renaming at the call sites is simpler. The listener classes need new names too, and I still have to check that they implement the new interfaces.

I am going to widen parseTimePoint from private to package-private so a test in the same package can call it directly. Its documented behaviour has to stay exactly as it is. "10:30" gives 37,800,000 ms. Null or empty gives 0. A string with no colon throws ArrayIndexOutOfBoundsException, and non-numeric parts throw as well. I am not adding any defensive handling here.

Some edge cases carry over and need checking. showNextItem only moves when getCurrentItem() + 1 is less than the count, so it does nothing on the last page or with an empty adapter. It still throws a NullPointerException if the indicator is unset. That only stays correct if getCurrentItem reports the same zero-based page that getCurrentIndex did, which I have to confirm in the new indicator. The type checks stay the same: only type 3 gets a clickable head view, now on the left, and only type 1 gets a tail view, now on the right.

Tests should cover four things. First, parseTimePoint: "10:30", null, empty, and the exception cases. Second, a today reply and a not-today reply each going into the matching adapter list. Third, showNextItem on the last page, on an empty adapter, and on a middle page. Fourth, the advertisement request going out only when index is 1.